When loading a user's privileges, or some other user requests in this service, fails at the transport level or comes back with an error body, the caller is never told. The privileges screen then keeps its layout-default switches, and saving could wrongly strip privileges. Failures should reach the caller so that the screen can report them and close.

Right now several request methods in UserService2 build an ApiRequester with a ResponseCallback whose onError is empty. The first one, built around a map with "id", has the comment saying a transport failure produces no callback. The one around line 248 does the same, although its success path already calls callback.onErrorBody(model.message). The request near line 167 leaves onErrorBody empty, so server error bodies are dropped too. The caller waits forever, and UserPrivilegeActivity keeps whatever its switches default to. Because the response only turns switches on, a save after a silent failure could take privileges away.

I'll forward each of these by calling callback.onError(errorMessage) or callback.onErrorBody(errorMessage) unchanged, and drop or reword the comments that describe the old silence. I'm not adding retries or default values here. Deciding what to do is the caller's job, and the activity will show a Toast and finish(). Parse failures in onSuccess are still only logged, and I'm leaving that alone. A test should check that a transport error and an error body each reach the caller's callback once.